The map screen calls several Google Maps members under short names that nothing defines yet. These are the marker-click listener setter, the marker info-window check and show, and the camera-position builder's zoom. Because of that the screen does not compile. The short names need to resolve to the real Maps API so the map code builds and behaves as written.

This file already maps a few GoogleMap members to the short names the code calls: q for a listener setter, j for moveCamera, u for setOnMapLoadedCallback. The map screen probably also calls s on GoogleMap, f and s on Marker, and e on CameraPosition.Builder, and none of these exist yet. So I'll add thin extension functions in the same style, each forwarding to the real member. GoogleMap.s goes to setOnMarkerClickListener with a nullable listener, matching u. Marker.f returns isInfoWindowShown. Marker.s calls showInfoWindow. Builder.e returns the builder from zoom so the chain keeps working.

I'm keeping these as extension functions rather than typealiases or wrappers because the callers use member-call syntax on real Maps types. Having s on both GoogleMap and Marker is fine, since the receivers differ. Other helper files, such as those for ClusterManager, the pickers and DialogFragment, are changing alongside this one. A compile of the map screen is the main check. A test could confirm that e keeps the zoom in the built CameraPosition.